The code that fetches release headlines from the kernel site relies on the unclear imports b.a.c and b.a.i.i and calls like a(), H(), f() and F(), so nobody can tell what it does or safely maintain it. It should use a readable, well-known HTML parsing API, with the same behaviour, and be covered by tests.

Right now the activity allows network work on the main thread through StrictMode, then runs c.a(url).a().H().f("strong") and casts the result to ArrayList<i>. For each entry it reads F() and strips whitespace, brackets, "EOL" and "+" so the text can be compared with the trimmed device version. Going by how the chain is used, it probably opens a connection, fetches the document, takes the body, collects the strong tags, and then reads each tag's text. I will write exactly that with Jsoup: connect, get, body, getElementsByTag, and Element.text(). The raw ArrayList cast still works, probably because Elements extends ArrayList<Element>, so the cleaning loop and the comparison logic stay as they are. I am not restructuring the threading in this change. The build config still needs a look to confirm jsoup is declared as a dependency.

For tests, I will use Robolectric and avoid the network by clearing the active network info. The tests should pin down three things. First, the device version text is shortened to something like "4.14.111", and a long suffix is cut off. Second, the text is white and the window is fullscreen. Third, when offline, the "No Internet Connection" toast appears, the image is gone, and both result fields are empty.